The common helper class is full of conversions that do nothing, and linters and IDE inspections flag them everywhere. In MenuSetting, getLocalClassName() already returns a String but is followed by .toString(). In the beacon parsing helpers getUUID, getMajor and getMinor, every byte is explicitly cast to int before being masked with 0xff, which Java already does. This noise makes the byte-parsing code harder to read and hides real warnings. I want these conversions gone, with the activity-name lookup and the beacon UUID, major and minor strings staying exactly as they are today.

MenuSetting takes act.getLocalClassName(), calls .toString() on it, lowercases it through getDataConvertLower, and compares the result to "main" to choose a layout. getLocalClassName() already returns a String, so toString() returns the same object. Dropping it changes nothing. If the name were null, the existing call would already throw, and the call with toString() removed would still throw once the null reaches getDataConvertLower or equals.

In getUUID, each scanRecord element is cast with (int) and then masked with & 0xff. In Java, a byte used in a bitwise & is promoted to int before the mask applies. So (int) b & 0xff and b & 0xff produce the same value in 0..255, including for negative bytes such as 0xC5. The cast only adds clutter. The same holds for the prefix check against 0x4c, 0x00, 0x02 and 0x15 on indices 5 to 8, and for the IntToHex2 arguments on indices 9 to 24. The dash positions and byte order stay as they are. getMajor and getMinor compute high*0x100 + low from indices 25/26 and 27/28. Without the cast the masked operands are still ints, so the multiply and add do not overflow and the result is unchanged.

I am keeping the & 0xff masks, since they do real work. Without them a byte like 0x80 would sign-extend to -128, and that would corrupt both the hex output and the major/minor arithmetic. The change is purely syntactic and adds no bounds check. Records shorter than 29 bytes still throw ArrayIndexOutOfBoundsException, as they do now. That existing behaviour is left alone.

The same cleanup fits the other files. In EBookList, LC.GetUserRead(...).toString().getBytes() becomes .getBytes(). This assumes GetUserRead returns a String; it probably does, but I'll confirm the return type first. In Main, redundant (View) casts on findViewById go, as do toString() calls after json.getString. The (LinearLayout) cast before setVisibility also goes, because View already has that method. The float casts on the drawArc angles go as well; the arguments become int expressions, which Java widens to float in the call. BeaconBleCheck calls the static LibtechGlobal.get through the class rather than through a cast of the application instance. None of these should change behaviour.

A test should use a known iBeacon advertisement. It should include bytes at or above 0x80 in the UUID and in the major and minor fields. It should assert that getUUID returns the expected dashed uppercase or lowercase hex, whichever IntToHex2 produces today, and that getMajor and getMinor return the same decimal strings as before. Another case should pass a record whose bytes 5 to 8 do not match the prefix and check that getUUID returns an empty string. For MenuSetting, a check that the "main" activity still gets R.layout.main is enough.